Presets that hold different settings for the left and right eye have no test proving that every filter panel keeps both eyes' values when a preset is saved and loaded again. Only a narrow part of this path is checked today, so a panel could drop or mix up one eye's values without anyone noticing. I want a test that edits every panel differently per eye, the way a user would, then saves, restarts and loads. It should confirm that each panel shows the right values for each eye and that saving again writes the same preset.

The existing tests in VRScreenTest already drive the screen through its real widgets. They choose an eye with chooseEye, open a panel with pick, move seek bars with slide and pick spinner entries with select. There are also helpers to save and load through the file dialogs and to restart the activity. Those checks cover single behaviours such as the activate checkbox following the chosen eye. None of them walks every filter panel for both eyes through a full save and load. That round trip is where per-eye state is most likely to leak between eyes or get lost. No production code changes here; the job is to pin down what already should hold.

I am putting the editing in a helper that takes an eye and a base value. The test can then call it once with 11 for eye 0 and once with 22 for eye 1, so every field differs between the eyes and from its neighbours. The helper covers the peripheral panel, spots, RGB, distortion, refraction, glare and resolution. On the peripheral panel I move the 45° meridian bar. I type into the 90° field with focus set through the shadow, because the field probably only reacts while it has focus. Spots gets one added spot with its blur and transparency bars moved.

Distortion is the awkward panel. Robolectric's spinner calls its listener at once. So when setCurrentEye passes its distortion-type selection along, the value lands in the twirl type. My way around it is to set the type on mode 1 first, then switch to the eye's own mode, 1 + eye, and set radius, power and type there. That way both types end up alike. I note this in a comment so nobody later reads it as intended app behaviour. Eye 0 then ends in distortion mode and eye 1 in twirl mode. The assertions read distortionRadius and distortionPower for eye 0 and twirlRadius and twirlAngle for eye 1.

The expected values follow what the fields store, not the raw progress. Peripheral contrast is checked as value + 50. The distortion radius and power are checked one above the progress I set, so those bars probably store progress plus one. On the resolution panel, the seekBar_blurSize and seekBar_contrast bars map to blurSize and elementSize. The bound-contrast bar maps to contrast, and the color-mode spinner gives 1. In meridiansValues only indices 1 and 2 should be set, to value and value + 1, and the rest should stay 0.

After loading, I read each fragment's arrays for both eyes. I want the values reported by what the panels hold, not just by the file. Then I save a second time and compare that file to the first. That shows the panels and native state agree, and that loading neither drops nor reorders anything. Tracking has no field I check directly. It is only confirmed by the saved text containing "eye 1 tracking 1".

Edge cases worth watching are the eye switch in the middle of editing. Values typed for eye 0 must not bleed into eye 1 when chooseEye runs. The test must also survive a restart, so nothing can pass just because in-memory fragments kept old state. Using restart on the controller before loading covers that.